The block-list contract, presenter and model are named as if they pick tags: onTagsSelected, showSelectedTags, showTagCount and loadTags. In fact they remove users from the block list. This misleads readers of the blacklist screen and the user detail page. The names and docs should say what the code does.

Today TagListContract declares a view with showSelectedTags and showTagCount, a presenter method onTagsSelected, and a model method loadTags. PathListPresenter calls loadTags, which posts the ids to "user_black_remove". On success it unblocks them in BlackListManager2 and calls showSelectedTags. On failure it passes the error code to showTagCount. So showTagCount gets an error code, not a count. UserDetailFragment even carries a comment explaining that it reuses the tag-list callback for blacklist removal. I'll rename these to unblockUsers, onUsersUnblocked and onUnblockUsersFailed, with userIds as the parameter name, and rewrite the doc comments to match. I'll keep the interface and class names for now so the change stays small.

This is a rename only, so behaviour must not change. The ids still go to the same endpoint. The local unblock still runs only on success. The same list reference still reaches the view. Every implementer has to follow: BlackListUserActivity, UserDetailFragment, PathListPresenter and PathListModel. I'll also drop the fragment's now-redundant comment. Compilation is the main check, plus a quick run of removing one user and removing several users.